The receipt screen and the rest of the activities and adapters wrap every view lookup in an explicit cast, and the receipt save path casts an int position to int. These casts are redundant noise that lint flags. We want them gone, with behaviour unchanged, so the code reads cleanly.

In Receipt's onCreate, the date, spinner, rec_amt and dis_amt fields are assigned from findViewById with explicit casts to EditText and Spinner. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. In save(), spinner.getSelectedItemPosition() already returns an int, so the (int) cast before ids.get is a no-op. I drop all of these. The assigned types stay the same, and so does the index passed to ids.get, so save() builds the same Rec from the same spinner position.

The same cleanup applies across the other screens and view holders: LoginActivity, Ledger_List, Outstanding, Dashboard, Ledger, RowAdapter and BillDetailAdapter. That includes itemView.findViewById inside the holders and the local RecyclerView lookups. A wrong layout id would fail at the same place it fails now, only at the point of assignment instead of at an explicit cast. There is nothing new to test. The existing save and list-loading flows should behave exactly as before, and the build should compile with no new warnings.